On the redemption detail screen, if the order request fails on the network or the response cannot be parsed, nothing happens: the error is only logged and the user sees a blank or stale page. The user should see a short message for each case. Requests still in flight should not keep running after the screen is closed.

Right now the Volley JsonObjectRequest in DuihuanDetailActivity only calls e.printStackTrace() in the JSONException catch. The ErrorListener only does Log.e with error.getMessage(). Neither tells the user anything. The RequestQueue `queue` is also never stopped, so it can outlive the activity and deliver callbacks to a finished screen. I'll show a short Toast in each failure path, with separate wording for parse failure and network failure so the user can tell a bad response from no connection. Both callbacks come on the main thread, so calling Toast.makeText there is fine.

For cleanup I'll override onDestroy, stop the queue if it isn't null, and then call super. Cancelling by tag would be finer-grained, but requests probably aren't tagged, and stopping the queue covers both this request and the address lookup that follows. Testing should check that each failure path shows its message and that closing the screen mid-request doesn't crash.